In the sticker list composable the local variables have meaningless names such as `v2` and `var25`, so it is hard to tell which value is the changed-flags argument and which is the raw flags integer. They should get descriptive names, with no change in behaviour.

In the first branch of `StickerListContent`, the result of `ChangedFlags.update(1)` lands in `v2` and is passed as the last argument to `StickerPackGrid.show`. That argument is the changed-flags parameter, so `changed` fits. In the default branch, `var25` is `param2` unboxed. It is the bitmask from which `changed`, via `(flags & 3) != 2`, and `force`, via `flags & 1`, are derived, so `flags` describes it better. The expressions themselves stay exactly as they are.

The one risk is that `changed` now names a local in both branches, an int in the first and a boolean in the default. The default case opens its own brace block, and I need to confirm the first case does too, so the two do not collide. I am giving `StickerSaveAction` the same treatment: `onResult` becomes `navigator` and `f3` becomes `sizeDp`. Nothing functional changes, so a clean compile and the existing tests still passing are what matter.